The tip banner and the loading dialog have public methods whose names say nothing about what they do. One reports whether the tip popup is still up, and two show and dismiss the non-cancellable loading dialog. Callers and tests have to read the method bodies to work out which is which. Give these methods names that say what they do, and do the same for the layout setters the tip uses for status bar padding and the close callback. Behaviour must stay exactly as it is.

In the tip utility, zhiting_qingsi_xiayu_danshi_caoshu_shenxiu returns whether reportVideoPopwindow is showing. That is the check the banner test relies on: the popup is showing right after construction, still showing at 3900 ms, and gone by 4100 ms. The same check shows it is gone after a tap closes it. In the dialog, huoshan_jiaojing_mengqi_guzu only calls show(). shenhou_qianri_yangcao_gaoliang dismisses, but it returns early if mContext is null. I'm renaming these to isTipShowing, showLoading and dismissLoading, and the layout's padding and callback setters to setStatusBarPadding and setCloseCallback. The method bodies stay untouched.

A plain rename keeps the risk low. I could add readable wrappers and keep the old names, but then every call site would have two ways to do the same thing. The comment in configureWindow names the dismiss method, so it has to follow the rename. The doc comment on isTipShowing still refers to qianxi_lingxian_jutuo_liaotian, which I'm leaving as it is for now. Other callers of these methods probably exist elsewhere in the project, and each one needs to be found and updated or the build breaks. The layout class needs its own method declarations renamed to match.

The tests should keep checking exactly what they check now, only through the new names. The banner should be visible at 3900 ms and hidden after a further 200 ms. A tap on the banner should fire the click handler once and close it. The dialog should stay up after onBackPressed, should not cancel on outside touch, and should close after dismissLoading.